Picking a picture from a gallery or picker app whose content provider has no `_data` column does not work today. Many modern pickers and cloud or document providers only hand out a content URI that can be opened as a stream, and they expose no file path. When such a URI comes back, the home screen fails instead of showing the picture. Pictures from these apps should load and display just like ones picked straight from the media store. Without that, users of common picker apps cannot get their photos into the editor at all.

Right now `getRealPathFromUri` queries the returned URI for `MediaStore.Images.ImageColumns.DATA` and calls `getColumnIndexOrThrow`. A provider without that column makes it throw. Even when the column exists, the result of `moveToFirst` is ignored, so an empty cursor leads to `getString` on no row. The cursor is also never closed. Only the null-cursor case returns null cleanly. So any provider that follows the usual open-by-stream contract, and offers maybe only `OpenableColumns.DISPLAY_NAME`, breaks the pick.

I want `getRealPathFromUri` to treat three cases the same way as a null cursor: no cursor, no such column, and no first row. In all of them it returns null, and it closes the cursor whenever there is one. I could wrap the call site in a catch-all instead, but that would hide real failures and still leak the cursor. Returning null keeps the contract simple for callers. I still need to check that the pick path really falls back to opening the URI through the content resolver when the path is null, and reads EXIF orientation from that stream rather than from a file. Probably it already does for the null-cursor case, but that needs a look.

The test should copy what such a provider looks like. I'll register a small provider under the authority "picker" with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` holding only a display-name column and no rows. Its `openFile` hands back the media store's descriptor for the same last path segment. The test then picks `content://picker/<id>` for a normally oriented JPEG and asserts that red shows at the top-left, as the existing media-store picks do. That pins down the missing column, though not the empty cursor, since `moveToFirst` is never reached once the column check fails. Orientation from streams is not tested here, because the JPEG is unrotated.